The click handler that routes view clicks to fragments, dialogs and activities refers to its Android types by unclear short names such as h0_2, u_2, l_2 and b_2. A reader cannot tell that a variable holds a fragment manager, a hosting activity, a dialog fragment, a bottom sheet or an alert dialog without chasing each name down. I want these references to use the ordinary, readable AndroidX and Material class names, so the routing code can be reviewed and maintained. Click behaviour must stay exactly the same.

Today ClickRouter picks a branch by case number, casts its captured target, and acts on it. In the branch that pops the back stack, it reads fragment.brokerActivity into a variable typed androidx.fragment.app.u_2. It then calls M() on that activity to get an h0_2 and calls U() on the result, with a null check before each step. That sequence runs twice. Cases 0 and 28 put a BseOrderOtpFragment or PaymentStatusFragment into a variable typed androidx.fragment.app.l_2. Case 12 casts to com.google.android.material.bottomsheet.b_2, and case 17 casts to androidx.appcompat.app.b_2. The logic is fine. The names are the problem, because nothing in them says what the objects are.

The fix is to spell these as FragmentManager, FragmentActivity, DialogFragment, BottomSheetDialog and AlertDialog, and to import androidx.fragment.app.FragmentManager in place of h0_2. The variable names and comments already say "fragmentManager", "hostActivity", "dialogFragment", "bottomSheet" and "alertDialog", so the types should match them. I could add a local alias or comment at each use. That would leave the unclear names in the type system and would only document them, not remove them. The same renaming is happening in the related dispatcher classes, where Intrinsics now comes from kotlin.jvm.internal and the volley Response listeners replace the short-named interfaces. Keeping this file consistent with them matters.

I am deliberately leaving member names alone: M(), U(), x0 and the androidx.activity.w_2 import. Their meaning is less certain. Renaming calls on library types is a separate step, and these calls must keep resolving against whatever the renamed classes expose. I still need to check that they compile once the declared types change.

The real risk is in the casts. For cases 0 and 28, the assignment only compiles if BseOrderOtpFragment and PaymentStatusFragment are DialogFragment subclasses. They probably are, since the code already reads dialogFragment.x0 as a Dialog. Cases 12 and 17 change the class named in a runtime cast. If the new name were not the same class as the old one, the result would be a ClassCastException at click time rather than a compile error. So I need to confirm that whoever builds ClickRouter with those case numbers passes a BottomSheetDialog and an AlertDialog. Because other files are being converted in the same sweep, I also have to make sure nothing still imports the old short names. A leftover import could fail to resolve, or could quietly point at a different class.

Tests should pin behaviour, not names. With a null brokerActivity, the back-stack case must do nothing. With a host present, U() must be reached on its manager twice. Case 17 with an AlertDialog target must dismiss it. Cases 0 and 28 must still accept their fragment targets without a cast failure. Beyond that, a clean build of the whole module is the main check that every renamed type lines up.